The service-class scanning method keeps two variables, serviceInstance and serviceClass, declared at the top of the method and reassigned inside the scan loop. They hold nothing useful between iterations. This makes the loop harder to follow. The scanning code should be easier to read, and its behaviour must stay exactly as it is now.

Today the method declares `serviceInstance` as Object and `serviceClass` as Class before the scan. Inside the loop it assigns `cls.newInstance()` and `cls` to them, then adds `serviceClass` to `allIDLOGIKServiceClasses` and casts `serviceInstance` to Service when adding it to `allIDLOGIKServiceInstances`. The non-instantiating branch assigns `serviceClass = cls` only in order to add it. Nothing reads these variables after the loop body, so their method-level scope is misleading. I'll add `cls` directly. I'll make the instance a final local Service, casting at the point of creation.

The ordering matters. `newInstance()` and the cast happen before either `add`. A failing constructor therefore still adds the class to neither list, which is what the comment promises. The catch of Exception still covers this, and a failed cast would also land there before any add. Nearby helpers have the same pattern, an unused `cnt` counter and an `inThis` temporary, and I'll tidy those too. A test should check that both lists stay the same length and in the same order when instantiation is on. It should also check that a class with no usable no-arg constructor appears in neither list.